The demo scoring screen for D107 basketball challenges mishandles points scored by a player who is no longer on the team's roster. If a saved demo score card credits a point to someone missing from the current users list, that player's row does not appear correctly, or the screen fails while drawing it. The card's team total then disagrees with the rows shown. The demo scorer should list every player score on the saved card, including ones from players who have since left, so the totals and the rows match and scorers can still see and correct those points.

The demo updater, DUpdateD107BasketballActivity, receives the challenge, a users JSON string and the two teams as extras. It loads the saved demo score card from the demo-challengeScores store and fills _leftTeamPlayersScore with one row per player score. I need to check how each row is built. My guess is that the adapter or the code feeding it looks each userId up in the users list. An id that is not found is then either filtered out or gives a null that breaks binding. In the card I want to cover, team t1 has teamGoals 5, made up of u1 with 3 and u9 with 2. If u9 disappears, the rows no longer add up to the total.

Dropping unknown players from the list is the wrong fix, because it silently hides points that still count toward teamGoals. I would rather keep every playerScores entry as a row. When the user lookup fails, the row should show a fallback label, probably the raw userId, and never dereference a missing user. Any other place in the demo scorer that resolves names by userId needs the same guard, so I should look for those too. Totals should keep coming from the card, not from the roster.

The test should seed demo-challenges and demo-challengeScores for c1 and launch the demo activity with the same extras shape the real scorer uses. It waits until the adapter is set, then lays out the RecyclerView. The layout step matters because without it u9's row might never be bound, and a bind-time failure would go unnoticed. Asserting two children on the left list pins the behaviour: both the listed player u1 and the departed player u9 get a row. Tearing the controller down at the end keeps the test isolated like the existing one.